The login dialogs are hard to read and maintain. They refer to the login manager implementation by its fully qualified package name over and over, including for its static helpers. They use terse local names such as `pv`, `b`, `gg`, `fb`, `tw`, `ads` and `ls`, and the password-visibility toggle tests a raw hex mask. The auto-login dialog also names its attempt counter `retryCount` even though it counts every attempt, the first one included. The code should be readable, with clear names and no change in behaviour, so future edits to the login flow are less error-prone.

Right now `LoginDialog` writes out `com.zenletia.internal.sdk.login.LoginManagerImpl` in full every time it casts `LoginManager.getInstance()`. It does the same for every static helper call: `showError`, `toErrorInfo`, `toUserInfo`, `logRequestError` and `isValidUsername`. The same pattern shows up in `AutoLoginDialog` and in the cancel listener of `BaseLoginDialog`. Nothing in these files seems to require the full name, and I see no competing `LoginManagerImpl` to avoid. So I'll add one import per file and use the simple name everywhere. That is purely textual and the compiled code stays the same.

In `startPlatformLogin`, the platform goes into `pv`. There is also a `final View b = button` whose only job is to re-enable the button from inside the anonymous `LoginCallbackAdapter`. `button` is already referred to from that callback's `onLoginSuccess`, so it is effectively final, probably a parameter, and the alias adds nothing. I'll drop `b`, call `button.setEnabled(true)` directly in `onLoginFailed` and `onLoginCancel`, and rename `pv` to `platform`. The null check, the early returns and the `setLoginPlat(1)` on cancel stay as they are.

The eye toggle tests `(inputType & 0x90) == 0x90`. That value is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and `InputType` is already used right below to set the new input type. I'll use the named constant and rename `showPwd` to `passwordVisible`, since that is what the flag means: the password is currently shown, so we switch back to `TYPE_TEXT_VARIATION_PASSWORD` and show the `eye0` icon. The drawable choice and the selection restore do not change.

The social buttons `gg`, `fb` and `tw` become `googleButton`, `facebookButton` and `twitterButton`. The `ad_login` loop reads into `ads` and caches the size in `ls`. I'll rename the node to `loginPlats`, call `size()` in the loop condition, and inline the per-element `a`. Calling `size()` on every pass costs almost nothing for a small config array. The switch stays the same: 1 continues, 2/3/4 make the matching button visible, and anything else logs "Unknown plat". One edge case stays exactly as it is: if `ad_login` is missing, `get` may return null and fail. I'm not touching that here.

In `AutoLoginDialog`, `retryCount` goes up at the start of `performLogin`. It is checked as `== 0` in the countdown's `onFinish`, so the automatic login only fires if nothing has been attempted yet. The name suggests it counts retries after a failure, which is misleading. `loginAttempts` describes it correctly. It is a public field, and `LoginTest` asserts on it after cancelling the auto dialog and idling 4000 ms, so the test has to be renamed in step. I should also check that nothing else in the project reads `retryCount`.

For tests, no new behaviour needs covering. The existing suite should pass after only the field rename in `LoginTest`. It checks that a cancelled auto-login makes no attempts (`loginAttempts` stays 0) and that the only event is "cancel". If there is a test for the password toggle or for platform buttons appearing from `ad_login`, running it confirms that swapping in the named constant and renaming the variables changed nothing.